The base activity and fragment carry options that no screen uses: hosting a root fragment as the whole content, falling back to an empty FrameLayout when no layout is found, a message line in the progress dialog, and skipping the status-bar icon adjustment for transparent colours. Each adds branches to read and keep working while nothing exercises them. I want the base activity trimmed to what the app actually does: content always comes from a custom view, a custom layout id or the class-named layout. The progress dialog should be a plain spinner, and the status-bar icon contrast should always follow the bar colour.

Today onCreate in FragmentManagerActivity asks getRootFragment for a fragment. If it gets one, it builds a bare FrameLayout with the id workstation_content and commits the fragment into it when there is no saved state. Otherwise createContentView tries onCustomContentView, then onCustomContentId, then ContentLayout.find. If all of these come up empty it quietly returns another empty container. The progress dialog has a four-argument overload that resolves a message string or string resource and shows or hides workstation_progress_text. setStatusBar only touches the light-icon flag on M and later when the colour's alpha is above zero.

None of that generality is used. getRootFragment is only overridden by BaseActivity, and that override returns null. The progress message is probably never passed by anyone; the only caller of the four-argument overload passes null and 0, and I still need to confirm that before relying on it. The empty-container fallback is worse than useless. A screen whose layout name doesn't match its class silently shows a blank page instead of failing.

I considered deleting getRootFragment and the four-argument showProgressLoading outright. Both are still referenced, though: BaseActivity overrides the first and a caller uses the second. So I keep both signatures. getRootFragment stays as a null-returning hook with a note on why it exists. The four-argument overload becomes a thin delegate to the two-argument one, which now holds the dialog setup. Inverting the delegation direction is simpler than keeping a message path that nothing feeds. In onCreate the content is always createContentView, and newContainer disappears together with the fragment transaction. The Color import goes once the alpha test is gone. The same trimming is happening across the sibling classes. ManagerFragment loses onCustomContentView, the message overload and its dismissProgress pass-through. PromptDialog always builds both buttons. PullToRefreshFragment folds onPullComplete into onResult. MaterialMenuView drops its colour attribute.

There are edge cases to face. With the fallback gone, if onCustomContentView is null, onCustomContentId is 0 and ContentLayout.find returns 0, inflate is called with 0 and throws. I want that loud failure, but I should look over the activities to be sure each one has a matching layout or overrides one of the hooks. For setStatusBar, the icon flags are now adjusted for any colour from getInsetsStatusColor, transparent ones included, so I should check which colours screens actually return. The progress layout's text view is no longer touched at all. Whether it shows depends on its default visibility in workstation_progress, which needs a look so the dialog doesn't show an empty text row. R.id.workstation_content may lose its last user here, so its declaration is worth checking too.

The rest of the class is unchanged. That covers isShowTitleBar and addTitleBar ordering, the calls to onInitView and onInitValue, the cancelable and touch-outside settings, the isFinishing guard, and showing the dialog only when it isn't already showing. The class doc comment needs rewriting so it no longer promises a root fragment or an empty FrameLayout.

A test should check four things. An activity with a class-named layout inflates it into the root under the title bar. One that overrides onCustomContentId or onCustomContentView uses that instead. One with neither fails at creation rather than showing a blank screen. Calling either showProgressLoading overload should show a single dialog with the requested cancelable and canceledOnTouchOutside values, and calling it again while showing must not stack dialogs. On M and later, setStatusBar should set the light-status-bar flag for a light colour and clear it for a dark one.